Sign-up and form validation calls a helper class that sits in the androidx.navigation.fragment package under the meaningless name b_2. Its methods are called p, q, o and r, so no reader can tell which check is which. The class should sit in the app's own utilities package with names that say what each method does. Behaviour must not change.

In ClickListener, sign-up reads name, email, phone and password, then calls b_2.p on the name, b_2.o on the email and b_2.q on the phone, showing a toast on the first one that fails. Going by the helper's own doc comments, p checks for a non-blank name, q for a ten-digit phone and o for an email pattern match. Nothing at the call site says this, and the helper sits in a package that belongs to a library, not to the app. I am moving the class into utils and giving each method a descriptive name instead of adding wrappers, because wrappers would leave the confusing class in place.

Every caller has to change in the same step, because nothing would compile against the old names. That covers this listener, ClickDispatcher3, SwitchClickListener, and probably other code that uses the download-speed, time-left, video-key and null-check methods. Those still need a search. The check order, the messages and the password rule stay the same. A test should pin down blank versus non-blank names, exactly ten digits for a phone, and one valid and one invalid email.